The session settings flags have meaningless names such as secure, visible, active, synced and count, while they really hold user preferences like WiFi-only sync and continuous proximity alerts. This misleads readers and invites misuse. Rename them after the settings they represent, and fix the comments that describe them.

In SyncHelper, logout stops proximity monitoring when SessionState.isVisible() is true. The sync path refuses to run without WiFi when SessionState.isSecure() is true, and its comment talks about a "secure session". These flags are probably set from the login preferences, for example R.string.login_continuous_proximity_alerts. So isVisible really means continuous proximity alerts, and isSecure means WiFi-only sync. The names hide that. Worse, the "secure session" comments suggest a security property that doesn't exist. The same confusion shows up in SessionState elsewhere: expiryInterval is typed as FlashMode, and getExpiryInterval ignores it.

I'm renaming the fields and accessors in SessionState and updating every caller in one go, not adding aliases. Keeping the old names as wrappers would leave the misleading vocabulary in place. Behaviour must not change, only names and comments. Callers such as SyncManager, LoginScreen, SplashScreen, UploadHistory, DynamicFormFragment and ActivateScreenActivity need the same rename. The existing proximity-alerts test in SettingsJobTest should keep passing under the new accessor name. That confirms the refused location permission still leaves alerts off.